The page view that this callback drives exposes members whose names say little or mislead. getPageCount() actually returns a direction/type value, flagAt really means "page finished", eventHandler is the view's own message handler, and the host callbacks are named for events that do not match what they trigger. The view and its listener are getting clearer names, and every caller has to follow. The page callback must keep behaving exactly as it does now: the same turn-page gating, queuing, edge checks and host notifications, with only the names it uses changing.

Today the callback reaches straight into the view's fields and methods: eventHandler, flagAt, turnPageAllowed, getPageCount(), requestViewMove(), scrolledToLeft/scrolledToRight, canShowMenu(), drawBackground, effectView, viewHost, and movePage(). Some of these names hurt reading. The one that bothers me most is getPageCount(). Every other use compares it with 1 to decide which edge counts as "the end", and getType() simply returns it, so it acts as a direction or layout type, not a count. Another is turnPageAllowed. The view has a field with that name and the methods take a parameter with the same name, which is why there is a comment warning that the two differ. With pageDirection, turnPagePermission, atLeftEdge/atRightEdge, pageFinished and viewHandler, the branching reads as intended.

The view is being renamed along with its host listener interface, and the other clients change in the same pass: the web client, the message handler, and the outer web view. My job in this callback is to point every reference at the new member and change no control flow. The page-turn entry point should still queue message 11 when the handler has message 10 pending or the page is not yet finished. Otherwise it calls the page turn directly and resumes timers. It should still notify the listener on both branches. canTurnPage and hasNextPage should keep their exact nesting, including the swapped edges when the direction equals 1. They should also keep the detail that the effectCallback.canMove check in hasNextPage applies only outside displayMode 1 and only when requestMove accepts the direction. getSnapshot should still return null while drawBlank is set.

I could make this less brittle by having the view offer higher-level queries such as "can move in direction X" and stop reading its fields from here. But that changes structure and adds risk to a pass that is meant to be mechanical. Keeping the field access as it is, and renaming only, lets the same reasoning that holds for the old code carry over line for line.

The listener calls need the most care. onPageMoved becomes onPageStart, onPageResumed becomes disableLookahead, and onPageLeave becomes resetPage. These new names describe what the host does and not when it is called. That only works if the renamed interface maps each old method to exactly one new method with the same body. I still need to check the host implementations, probably starting with the outer web view, to confirm nothing was merged or reordered. The same goes for the web client's onLoadError to onMovieCleanup, and isRestoring to isSearching, which feeds the bookmark-save condition.

Several comments in this callback still use the old names: eventHandler, the view-level turnPageAllowed field, and requestViewMove. I should reword them to match, or the explanation will point at members that no longer exist. The exception class also moves to its own package, so imports of XmdfException2 elsewhere need updating. The build will catch any reference I miss, since these are hard renames without aliases.

A test should pin down the behaviour that the renames must preserve. It should cover canTurnPage and hasNextPage for both directions, with pageDirection equal to 1 and not equal to 1, and each edge flag set or clear. It should check that a turn request is queued as message 11 when message 10 is pending or pageFinished is false, and that the listener's start notification fires in both cases. It should check that getSnapshot returns null under drawBlank, and that pauseView does nothing when viewHandler is null.